The AES helper calls its platform APIs with bare integer literals. It passes 0 as the Base64 flag when decoding and encoding, and 1 and 2 as the cipher mode. Readers have to remember what those numbers mean before they can tell whether a given call encrypts or decrypts. The same problem shows up elsewhere, with dialog backgrounds set through a raw 0 colour. The code should say what it means through the platform's named values. Behaviour, including the exact output, must not change.

Right now the decrypt path decodes its input with Base64.decode(encryptedText, 0) and then calls cipher.init(2, …). The encrypt path calls cipher.init(1, …) and returns Base64.encodeToString(encryptedBytes, 0). The numbers are correct. The null-check message even says "Base64.DEFAULT". Still, a reviewer can't see at a glance that 2 means decrypt and 1 means encrypt, and a swapped literal would slip through. The same applies to the two dialog classes, ModalShowListener and FPCenterPopup, which use new ColorDrawable(0) for a transparent window.

My plan is to swap each literal for its named constant: Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for the modes, Base64.DEFAULT for the flags, and Color.TRANSPARENT in the dialog classes. The dialog files then need an import of android.graphics.Color. These constants are compile-time values equal to the literals they replace, so the bytecode behaviour is the same. I'm deliberately leaving everything else alone: the key and IV derivation, the algorithm string from eaap(), the charset handling, and the catch blocks. Tidying those would make this more than a readability change.

No edge cases are new. Base64.DEFAULT still includes line wrapping in the encoded output, exactly as 0 did, so any stored or transmitted ciphertext stays compatible. A round-trip test (encrypt, then decrypt, get back the original) would catch a swapped mode. A fixed known-input test would show the encoded string didn't change. Other places in the project may use similar bare literals and probably deserve the same look.